The icon loader's callback is named `mapIndex`, and its parameter is called `index`, even though it only signals that a batch of icons is ready. It carries a counter, not a row position. The name misleads anyone implementing or calling it, so it should describe the cache-change notification it really is.

In IconDrawableManager, the IconCallback interface declares `mapIndex(int index)`. The manager calls it with `count` when MapToRealIndex falls between firstVisible and lastVisible. A nearby comment already says to pass the counter count, not the row position. CategorySubtypeView implements the method by logging "IconCacheChangeNotify status" and posting a refresh to the handler. EncryAddAdapter also posts to a handler. So the method is a cache-changed notification, and "mapIndex" implies an index translation it never does. Keeping the name and only adding a doc comment would leave the misleading call sites in place. Renaming it to onIconCacheChanged, with the parameter called count, makes the contract explicit.

The rename touches the interface, the call in IconDrawableManager, both implementations, the isTouching field comment that refers to the method, and CategoryFragmentTest, which calls `list.mapIndex(0)`. I still need to search for any other implementers. Behaviour stays the same. The test should still show that triggering the callback and idling the main looper refreshes the adapter to the file list size.